Player 1's ship does not react to the L and P keys, even though the controls comment says l and p turn it. Only the arrow keys work for those two directions. Pressing L and P should turn the ship just like the Left and Up arrows do.

The handler compares `key` against both character literals like 'l' and 'p' and virtual key constants like `KeyEvent.VK_LEFT` and `VK_UP`. Since the arrows match, `key` is probably a key code from `getKeyCode()` rather than a typed character. Java reports letter key codes as the uppercase values, so lowercase 'l' and 'p' never match a real L or P press. They probably collide with other key codes instead, so some unrelated key may trigger the turn. The fix is to compare against `KeyEvent.VK_L` and `KeyEvent.VK_P`. I don't want to switch the method to `getKeyChar()`, because the arrow keys have no character.

The 'ä' and 'ö' comparisons use the same character style. Those keys have no portable VK constant, so they still need a separate look. Player 2's Y, C, S, X and A bindings are handled elsewhere and may have the same issue, so they need checking too. A test should send an L press and a P press and check that `rotl` and `rotu` are called with the positive 2-degree step.